The comma-skipping helper `formt` in `MyboxAdapter` uses throwaway names like `c` and `temp`, so it is hard to see what it computes. Its locals should say what they hold, with behaviour unchanged, to make the adapter easier to maintain.

`formt` copies the string into a char array one character at a time. It stops at the first character that is not a comma, remembers that index, and returns the substring from there to the end. The array is named `c` and the index `temp`, which tells a reader nothing. The index is really the start of the meaningful text, and the array just holds characters. Renaming them to `chars` and `start` makes the intent readable at a glance. The loop, the comparison and the return stay exactly as they are.

I am keeping this to a pure rename. I am not simplifying the copy loop or the `String.valueOf` comparison, so the output cannot shift for any input. The same naming cleanup goes through the other adapters and fragments, for example `re` becomes `result` and `t` becomes `transaction`. A test should check that inputs with leading commas, with no commas, and the empty string return the same results as before.